The flash-buy product detail screen no longer builds against the rest of the flash-buy module. The old resource-ID holder classes it references are gone. Its base fragment now uses different load-lifecycle hook names. The scroll view it casts to has moved packages. The bottom size/colour picker it drives has a reworked API.

The screen should compile and behave as before:
- the info page and description page swap vertically,
- the bottom picker binds the product,
- the "back to top" button shows and hides on scroll.

The image gallery on the info page should also react when the user swipes between images.

Right now the detail fragment inflates its three layouts through `LayoutIds` and finds every view through `ViewIds`. It implements `onBagCleared`, and `onResume` triggers `onBagLoaded` and then `onBagCleared` the first time through. It imports `ViewPagerScrollView` from the flashbuy view package. It looks up the bottom `FlashBuyChooseSerialsFragment` through `getSherlockActivity().getSupportFragmentManager()`. The rest of the module has already moved on. Sibling files now pull layouts and ids from `ScrollLoadMoreListener.Layout2` and `ScrollLoadMoreListener.Id`, and take `ViewPagerScrollView` from `com.mivilor.main.view`. So this file is the one left pointing at names that no longer resolve.

The fix is mostly re-pointing references rather than changing behaviour. Layout inflation goes through `Layout2`, and most lookups go through `Id`. A few ids — `flashbuy_return_goods`, `flashbuy_bottom_fragment`, `wappageWebView` — are probably only declared in the app's generated `R`, so I take those from `R.id`. I still need to check each id against where it is actually declared, not guess. The lifecycle hooks become `onLoadStarted` and `onLoadFinished`, keeping the same order in `onResume` behind the `initialized` guard. The `onClick` branches compare against the same ids as the listeners that were registered, so those comparisons must move to `Id` too. Otherwise the back and share taps silently fall through.

For the bottom picker, I switch to `getChildFragmentManager()`. The picker now belongs to this fragment rather than to the hosting activity. The edge case is real: if the picker is still declared in the activity's layout and not nested here, `findFragmentById` returns null. `setColorListener` would then crash. That needs a look at where `flashbuy_bottom_fragment` lives. The picker now exposes `setColorListener`, `hideBlank` and `bindProduct(ProductVO, ViewPagerScrollView)`, which matches how this fragment already calls it. Its `bindProduct` also hides its own root when the product type is 0. I keep the existing parent-GONE handling here, since it hides the surrounding container, not just the picker.

Several anonymous-style helpers are now referenced by names that are unclear: `FlashBuyProductDetailFragment$18`, `$19`, `$20`, `$12` and a new `$11`. Among the sibling classes I know of, only `$12` exists: the scroll listener that toggles `webUpButton` at a 40 dp threshold. It reads `this$0.webUpButton`, so that field name must stay as is. I add a page-change listener on `imgView` so the gallery can react to swipes. I also add a `productImageUrl` field for state that listener or the share path will probably need.

Two base-class calls change shape. `bindProduct` drops the bottom-fragment argument, and the page-view call becomes `buildQueryString` with the same arguments. I'm inferring the parent now exposes those signatures; I need to confirm that before relying on it. The countdown, price formatting and description request logic stay as they are. `FlashBuyUtils.formatProductPrice` now delegates rounding to `PriceUtil`, which shouldn't change output.

A test should pin down several things:
- The first `onResume` calls `onLoadStarted` then `onLoadFinished` exactly once.
- The bottom picker is found and non-null after inflation.
- A product of type 0 leaves the picker area hidden.
- Tapping the back and share views reaches their branches.
- The up button is GONE at or below 40 dp of scroll and VISIBLE above it.
- Switching tabs toggles the drag-to-load views as before.